Opening a bookcase book whose folder holds an ePub does nothing useful today. The open-book routine only knows folders with index.dat and PDF folders, so ePub books that the bookcase flags as ePub cannot be read. Tapping such a book should open it in an ePub reader. The existing checks should still apply first: a book is not opened while it downloads, after its expiry date, or when the account does not own it.

OpenBookOperation decides how to open a book folder. It sets Config.setTargetDirectoryPath and Main.bookData, and it opens a folder that holds a PDF and no index.dat in PDFViewerActivity. Before that it refuses books that are downloading, expired, or not owned by the account when Config.isOpenBookWithAccountEnabled is on (and not Newtonkids). An ePub folder holds <folder name>.epub, which neither path handles. The new EPubReader activity reads its book folder from Config's target directory path, so it needs no extras. I add a branch right after the ownership refusal. It checks for new File(bookFolder, bookFolder.getName() + ".epub").isFile(), sets the target directory to the folder's absolute path, starts EPubReader, and returns. Putting it there keeps every refusal in front of it, and it runs before the PDF and index.dat handling, so a folder that also holds a PDF still opens as ePub. I test for the exact file name rather than scanning the folder for any .epub, because that name is the bookcase's convention and the reader expects it. I still need to confirm whether Main.bookData is already set at that point, and to declare EPubReader in the manifest.

A test should pin down four things. A folder holding <name>.epub starts EPubReader with the target directory set to that folder. A non-owned ePub book still shows the notBookOwner toast. A folder whose .epub file has a different name falls through to the older handling. PDF and index.dat books behave as before.